Five danger behaviour codes in DangerActionBean never resolve to a description: SQRJ (porn software), DYRJ (phishing software), FSDX (send SMS), LJDX (intercept SMS) and YCTB (hide icon). The BEHAVIOR map keys and their Chinese labels carry a stray invisible Unicode line-separator character, so plain codes miss the lookup and the labels can break rendering. These codes should resolve to clean labels like the others.

The static BEHAVIOR map in DangerActionBean pairs short codes with Chinese descriptions. For SQRJ, DYRJ, FSDX, LJDX and YCTB, both the key and the value end in \u2028, the Unicode line separator. Any lookup with the plain code, such as "SQRJ", misses, so these behaviours come back with no description. Where the separator does reach output, it can break lines in JSON or JavaScript consumers. It was probably pasted in by accident. I'll drop the character from both key and value. That is better than trimming incoming codes at lookup time, since Java's trim() does not strip \u2028 and callers should not have to know about the defect.

Many other values keep a trailing ordinary space, for example "勒索软件 ". I'm leaving those alone to keep this fix narrow. Other places may hardcode the \u2028 keys, such as constants, tests or stored data, so I still need to search the project for \u2028. A test should assert that BEHAVIOR.get("SQRJ") and the other four codes return their labels, and that no key or value in the map contains \u2028.